AutoUploadTask still uses placeholder names for parameters and locals, such as `i`, `str`, `map` and `map2`. Because of this, the retry flow between uploadWithRetry and retryCheckExistingFile is hard to follow, and so is the metadata built for auto upload. The Javadoc already says "i counts rename attempts", which shows that the name alone does not carry that meaning. I want these identifiers renamed so they say what they hold. Behaviour, signatures seen by callers, and log and error output must stay exactly the same. The goal is that the retry limit and the metadata structure can be read directly from the code.

Today uploadWithRetry takes an int named `i`. When it exceeds 2, it removes the task with 9008. Otherwise it checks arguments and uploads. When a cloud error matches 403 with "4932", it calls retryCheckExistingFile(i). That method searches the parent folder for a non-folder entry with the same name. On a content mismatch it appends a yyyyMMddHHmmss date to the name and calls uploadWithRetry(i + 1). So `i` is the rename attempt counter. Only the doc comment says so, and the name `i` suggests a loop index instead.

The fix is a pure rename: `i` becomes `attempt` in both methods. I also update the inline comment that says "reruns with i + 1" so it matches the new name. I leave the Javadoc line "i counts rename attempts … passes i + 1" alone for now and probably reword it afterwards so it refers to `attempt`, since otherwise it names a parameter that no longer exists. The bound stays `attempt > 2`, so attempts 0, 1 and 2 run and a fourth call still ends with 9008.

In the auto-upload metadata block, `map` holds the "attributes" entry with autoUpload = true. `map2` holds the "operation" entry with operateType = 1. I rename them `attributes` and `operation` so each local matches the key it goes under in fileExpand. The keys, values and insertion order do not change. I keep the raw `Map` type as it is, because changing generics is a separate concern and could affect how fileExpand accepts the values.

stripExtension's parameter `str` becomes `name`. The logic stays the same: it cuts at the last dot, so ".hidden" becomes "" and a name without a dot comes back unchanged. fileIdGenerated is an empty override, and I rename its parameter to `generatedFileId`. Java parameter names are not part of the override signature, so it still implements the listener method. I could also rename fileName, parentFolderId and the other fields. I hold back from that, because fields may be touched elsewhere in the class or by subclasses, and I want this change limited to names that are local to each method.

Nothing else needs to change. Parameter names do not affect callers, because Java binds arguments by position. runTask and other callers of uploadWithRetry, retryCheckExistingFile and stripExtension are unaffected. One point still needs a look: whether anything uses reflection on parameter names, or compiles with -parameters and depends on them. That seems unlikely for this code. Inside each method I have to rename every use of the old names together. A missed `i` would fail to compile, which is the safety net for this kind of change.

Tests should pin down the behaviour the names now describe. A 403/"4932" error followed by a content mismatch should rename and retry. Three consecutive mismatches should end with removeTask(uploadItem, 9008), and no upload should be attempted on the fourth call. When auto upload is enabled, the metadata should contain attributes.autoUpload = true and operation.operateType = 1. stripExtension should return "a.b" for "a.b.jpg", "" for ".hidden", and the input unchanged when there is no dot. All of these should pass the same way before and after the rename.